Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers. These are a row count over a table of the app's database, a single-value query against it, and a way to trigger a SwipeRefreshLayout's refresh listener the way a pull-down would. The copies already drift in name (rows, count, one, stored) and in wording. That makes new tests harder to write and leaves fixes scattered across files. The tests should share one version of each helper and keep checking exactly what they check today.

In PromotionsTest, `rows(table)` opens a readable database through `new BDKure(RuntimeEnvironment.getApplication())` and runs `SELECT count(*)` on the table. It reads the first column, closes the cursor and the database, and returns the number. `fromHome` polls it for TablaDatosPromotions, TablaDatosStores and TablaDatosProducts. `pull(swipe)` reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()`. EventsTest has its own `count` and `pull`, EnvoyTest has `pull` and `stored`, and HomeTest has `one` and a `count` built on top of it. They all do the same thing under different names.

The base class, ServerTestBase, is the natural home for these helpers. I'll put three protected static methods there. `stored(sql)` returns the first column of the first row, or null when there are no rows. `count(table)` parses `stored("SELECT COUNT(*) FROM " + table)`. `pull(swipe)` is the reflective refresh. Static fits, because `fromHome` is itself static and calls the row counter. Since `count` goes through `stored`, there is one database-access path to maintain. The edge case is that `Integer.parseInt` on a null would throw. COUNT(*) always yields one row, so that can't happen here. The reflection on `mListener` stays fragile against support library changes, but having it in one place means it would only need fixing once.

In PromotionsTest this means deleting `rows` and `pull` and having `fromHome` call `count` instead. The Cursor, SQLiteDatabase, SwipeRefreshLayout, BDKure and Field imports become unused and go. RuntimeEnvironment stays imported here for now. That needs a check against its other uses in the file. The ServerTestBase import list then needs Cursor, SQLiteDatabase, SwipeRefreshLayout, BDKure and Field. EventsTest, EnvoyTest and HomeTest drop their copies, and HomeTest's `one(...)` calls become `stored(...)`. Other test classes probably have similar duplicates and are worth checking.

Nothing new needs a test. The existing suites are the check. They should compile against the inherited helpers and pass unchanged: the sync wait in `fromHome` still finishes once all three tables have rows, and pull-to-refresh tests still trigger the screen's listener.